Downloading a comic from a network share often fails: it either finds no saved account or uses the wrong credentials. The lookup appears to compare accounts by the wrong identifier on the file header. Separately, the Google Drive download path should build its client on the standard Google API JSON and HTTP libraries rather than the app's own wrapper classes. Both are needed so downloads from saved network and Drive sources work again.

When DownloadTask resolves the account for a network file, it walks the saved ServerAccount list and matches next.id against header.serverId. The account a header belongs to is carried in its login id. Another place in the codebase copies loginId from one FileHeader to the next when opening a breadcrumb folder, which suggests loginId is the field that ties a header to its saved login. So the fix is to compare with header.loginId. I'll keep the loop and its break on the first match as they are. If nothing matches, account stays null, and whatever follows handles that case. That handling still needs a check that it fails cleanly and does not throw.

For Drive, PageExporter is built from app.drive.JsonFactory and app.drivehttp.HttpTransport. I'll pass GsonFactory.getDefaultInstance() and a new NetHttpTransport instead. This matches the other code that now uses com.google.api.client types directly. I also need to confirm PageExporter's constructor accepts those types. A test should show that a header whose loginId equals an account's id resolves to that account, even when some other id field differs.